StoryPagerTrackingCollector and its emit function are public, so code outside this module can build the collector and push page transitions into the tracker directly. It is an implementation detail and should be visible only inside the module, which keeps the public API small and free to change.

Today StoryPagerTrackingCollector is a public class wrapping a StoryViewTracker. Its public suspend emit takes a (previous, current) PageOpenState pair and turns it into page-left, story-left, story-viewing and page-viewing events, in that order. Nothing about that mapping is meant for outside callers. Being public, it ends up in the module's API surface, so any change to its constructor or to the ordering contract could break someone downstream. I'm marking both the class and emit as internal rather than adding an interface or moving the file, since visibility alone fixes the exposure. The explicit internal on emit is redundant inside an internal class, but it keeps the intent clear if the class is ever widened.

I still need to check that every caller lives in the same module. If any public declaration exposes the collector, for example through a constructor parameter or a public property, that declaration must become internal too, or the build will fail. Tests in the same module's test source set can still reach internal members. Other modules' tests cannot, so they would need to move or drive the collector through its public entry point. Behaviour does not change, and the existing ordering tests should pass unchanged.